The map code still depends on the old osmdroid projection API: the `MapView.MyProjection` inner class and the `microsoft.mappoint.TileSystem` helper. Neither is available in the osmdroid version we are moving to, so the crosshair overlay and its sibling map views no longer compile. The crosshair should keep reporting the geographic point under the screen centre, taking it from the map's own projection rather than from hand-computed tile-system pixels.

Right now the crosshair's `draw` casts the projection to `MapView.MyProjection` and reads the zoom level from it. It then takes the screen rect and shifts it by half of `TileSystem.MapSize(zoomLevel)`, because the old screen coordinates were centred on the world. Finally it feeds the centre to `TileSystem.PixelXYToLatLong` to get the middle `GeoPoint`. That offset trick depends on how the old library defined screen pixels, and it truncates the zoom to an int, so fractional zoom is lost. With the newer osmdroid, the `MyProjection` type and the `microsoft.mappoint` import are both unavailable. I could port to `org.osmdroid.util.TileSystem` and keep the manual offset, as the plat-data overlay does for its own needs. But that keeps an assumption about the pixel origin that the new projection no longer guarantees. Asking `Projection.fromPixels` directly is simpler and stays correct with fractional zoom. So I drop the zoom variable, the half-map-size offset and the comment about it, and cast the `fromPixels` result to `GeoPoint`.

The same pattern lives in the draggable POI overlay, the compass view and the graticule overlay, so those get the same treatment. The plat-data overlay needs the projection type renamed, its `TileSystem` import switched to `org.osmdroid.util.TileSystem`, and the `@Override` dropped from `onMapTilesChange`. A probable catch is whether `getScreenRect()` returns view-relative coordinates that `fromPixels` accepts as-is; that still needs a look. A Robolectric test on the map view should check two things: that `toPixels` and `fromPixels` round-trip a point near the centre, and that zooming in and out changes the zoom level as expected.